This view model is hard to read and maintain because its imports and calls use short, unclear names: one- and two-letter packages and classes, and single-letter stream operators such as l0, W, d, a and b. Nobody can tell at a glance which RxJava, AutoDispose, AspectJ or utility helper is being called. The file should use the libraries' real public types and methods instead, with unchanged behaviour: same threading, same lifecycle-scoped disposal, same logging join points and same string and file handling. Sibling view models and fragments need the same treatment so the project stays consistent.

Right now the class imports things like b.h.a.d_2, b.h.a.q, c.a.l, c.a.p, g.b.a.a_2 and g.b.b.b.b_2, plus com.blankj.utilcode.util.w, and it calls com.blankj.utilcode.util.j by its full name. The request chains read as l0(io).W(main).d(d_2.a(this)).a(observer) or .b(onNext, onError). Judging by how they are used, l0 is subscribeOn, W is observeOn, d(d_2.a(x)) is as(AutoDispose.autoDisposable(x)), and a and b are the two subscribe overloads. l.T and l.F look like Observable.just and Observable.error, I looks like flatMap, and p is ObservableSource. On the utility side, w.f looks like StringUtils.null2Length0, w.d like StringUtils.isEmpty, and j.x like FileUtils.getFileLength. The join-point fields typed a_2.a_3 are AspectJ's JoinPoint.StaticPart, and b_2 is its reflect Factory.

The issue is readability, not behaviour. I want each name swapped for its real public counterpart and the structure left alone. That keeps the scheduler choices and the lifecycle-scoped disposal in place. For example, j1 still both subscribes and observes on io, and the upload chain has no observeOn. It also keeps the join-point setup in initJoinPoints and the cached annotation lookup. I am not reworking the chains into something different, such as dropping the manual join-point plumbing for a woven aspect. That would change when and how LogAspect.logMethod runs, and it is out of scope. The Factory helpers c, b, e, h and g keep their short names in this pass, even though AspectJ's runtime Factory does not expose those names.

showLiveDialog overrides an interface method whose parameter is typed q today. Moving it to ScopeProvider means the interface declaration in the router service also has to change, or the override stops matching. That needs a look before I finish. buildChapterConfigs and uploadWithSignature return raw ObservableSource, just as they returned raw p. Their callers go through flatMap-style operators, so the raw type carries over. A few chain calls (U, and I in the chapter-config request) stay as they are in this pass. I should decide whether to rename them too, so the file isn't left half readable.

The boxing of primitive arguments for the join points is the subtle part. M1 and j1 pass int values into g.b.b.a.b_2.c, which boxes them into the Object array that LogAspect logs. The replacement must be AspectJ's Conversions helper that takes an int and returns an Integer. A boolean-typed converter would not accept these int arguments, or would misrepresent them in the logged parameters. I need to check the exact method name against the runtime jar.

Other files use the same names and need the same pass. GoOverCourseFragment uses an okio source and buffer, a playerbase data source and the click join point. EvaluationAnswerViewModel and H5ViewModel use AutoDispose, PublishSubject, GsonUtils and FileUtils. Everything should compile against one consistent set of imports, and nothing should still import the short packages. Some of those files still contain l.T, U and I chains that need finishing.

For tests, the main thing to pin down is unchanged behaviour. The request chains should subscribe on io and deliver on main where they did before, and should be disposed when the scope ends. The join points should log the right method name and parameter values, with the int arguments of M1 and j1 arriving as Integers. The empty-string checks in the frame-deduplication logic should still treat null and empty the same way. A compile of the whole module is the first gate, because a wrong overload or a stale interface signature shows up there.